OlderPreviewTest runs each test without the fresh simulated process setup that the home screen tests perform. This probably lets state leak in from other tests, so results depend on run order. Each test should start from the same clean process state as the home screen tests.

OlderPreviewTest is a Robolectric test. It holds an AppStart instance and has an @After end() method, but nothing runs before each test. The home screen tests already have a newProcess() routine that appears to reset things to a fresh process, and the preview tests probably need the same starting point. Without it, static or singleton state left by an earlier test class could change how PreviewActivity behaves here.

I could copy the reset logic into this class, but that would duplicate it and could drift out of step. Instead I will add an @Before method that creates a HomeScreenTest and calls its newProcess(). This keeps one source of truth for the setup. It needs imports for org.junit.Before and HomeScreenTest. I should check that newProcess() is public and does not depend on HomeScreenTest's own fields being set first. To test it, I run OlderPreviewTest alone and after the other suites, and it should pass either way.